The manage-photos feature is still built from classes named "NorvaRel", a name that says nothing about what the screen does. The Getty details screen, which hosts the user's photo list, should refer to the feature by a name that matches its purpose, manage photos, so the code reads clearly.

Right now GettyDetailsActivity imports GettyNorvaRelFragment and creates it through getInstance() in replaceFragment, whatever addToBackStack is. The class comment already calls this the manage-photos fragment, and the layout it inflates is fragment_manage_photos. Only the class, package and binding-setter names still carry the unclear "NorvaRel" label. The base fragment is being renamed from NorvaRelFragment to ManagePhotosFragment in a managephotos package, together with its adapter and binding. So the Getty subclass becomes GettyManagePhotosFragment, with the same getInstance() factory, and this activity only needs its import and the local variable type switched.

I am keeping this a pure rename with no behaviour change. The activity still returns a fresh instance each time and still ignores addToBackStack. Other places also have to change, such as ActionClickListener's case 15, which casts to the search activity now called SearchManagePhotosActivity. Any layout or manifest references probably need a look too. A test should check that replaceFragment returns a GettyManagePhotosFragment and that the project builds with no NorvaRel references left.